Tapping a failed text message in the chat resends it, but the event used to carry that request is a model class named Quota, which holds its index as a "count". The name says nothing about resending and sits oddly beside the image resend event. The text resend request should be clearly named and read as an index, so the chat code is easier to follow.

Right now, when a failed text message (isfinish is "2") is tapped, MessageAdapter posts a Quota holding the position. ChatActivity subscribes to Quota on the main thread and reads getCount() as an index into messages. It sets that message's isfinish back to "0", takes its text, and calls chatPresenter.askQuestion with that index. Image resends already go through a dedicated ResendImageEvent, so the text path is the odd one out. I'll introduce a matching ResendTextEvent that holds an int index behind getIndex(). The activity subscribes to it instead. The resend behaviour stays the same.

Because EventBus dispatches by event type, the post in MessageAdapter and the subscriber in ChatActivity have to switch together. If they don't, tapping does nothing and there is no error. The adapter's class comment also names the event, so it changes too. Whether Quota is still used elsewhere needs a look before deciding its fate. The new event does no range check, which matches the old behaviour. A test should post a ResendTextEvent and assert that the message at that index is marked "0" and that askQuestion receives the same index.